The view bindings and other view code look up their child ids through a custom `IdRes` holder in `app.databinding.br` rather than through the app's generated resource ids. I want id lookups to use the real Android resource ids, so bindings stay tied to the actual layout resources and don't depend on a separate id table.

Right now `MapOverlayBinding.bind` takes `mapView`, `zoomIcon` and `locateIcon` from `IdRes` in `app.databinding.br`. It keeps the id it is looking up in `viewId`, so a missing child can be reported by id. These should be the ids generated from the layouts, so I'll import `app.R` and read them as `R.id.mapView`, `R.id.zoomIcon` and `R.id.locateIcon`. The lookup order, the null checks and the unchecked `FrameLayout` cast on the root all stay the same. The odd spot where the `zoomIcon` id is stored in `pinIcon` also stays as it is; this change only moves where ids come from.

The same switch is needed in `MapContainerBinding2` and in the Kotlin files that import `IdRes`. In Kotlin I can alias `app.R.id as IdRes`, so call sites keep compiling without edits. Where `ResourceIds` or `StringRes` come from old holders, they can be aliased to `R.layout`, `R.color` or `R.string`, depending on which kind each file actually uses. I still need to check every remaining `IdRes` usage. A test should bind a layout containing all three views and confirm that binding succeeds. It should also check that a layout missing one child fails on that child's `R.id` value.